In the add/edit item sheet, the horizontal groups (the color swatches, the background image buttons, the Cancel/Save buttons and the interval unit chips) sit on one line. On narrow screens, with large font scaling or with long translated labels, items get clipped or squeezed off the edge. The groups should wrap onto more lines when they don't fit, with consistent spacing between items, so every swatch, chip and button stays visible and tappable.

Right now every horizontal group in AddItemSheetContent goes through the local row(c) helper: the ItemColor swatch loop, the "choose"/"take photo" background buttons, the cancel/save buttons, and unitChips, which loops over IntervalUnit. A plain row lays children out on one line, so when their combined width is more than the sheet's width, the last items get cut off or compressed. That is the cause. The number of ItemColor values and the length of the localized button labels set the width. Neither is under layout control.

I'm replacing these call sites with a wrapping flow row rather than making the row horizontally scrollable. Scrolling would hide swatches and buttons behind a gesture, and users wouldn't notice it. I'll add a small private flow(c, content) helper next to the others. It calls Controls.flowRow with the default modifier wd2.a and a horizontal arrangement gf(8f, true, af(0)), which I read as 8dp spacing with the default alignment, and wraps the content lambda in a Callback3 that ignores its scope arguments and returns gx2.a. unitChips then becomes flow(c) too, so the chips wrap the same way. Controls.flowRow probably has to exist or be exposed in the Controls file, and I still need to confirm its parameter order matches this call.

Edge cases: a single item wider than the sheet still overflows, and wrapping changes how tall the sheet is. The ordering of items and the click handlers stay the same. A UI test should render the sheet at a narrow width or large font scale and check that the last color swatch, the save button and the last unit chip are all displayed and clickable. It should also check that at normal width the groups still fit on one line.